The abstract hook in SensorSource that subclasses implement to choose how often a sensor delivers updates is called a "sample rate", and registration stores its result in a variable named for a frequency. The value is really a sampling delay, the kind of value passed to SensorManager.registerListener. The misleading name invites subclasses to return a frequency, which gives the wrong update timing. Names should say what the value is.

Today SensorSource declares getSensorType and getSampleRate as abstract hooks. The Magnetometer and Accelerometer subclasses return a samplingDelay field from getSampleRate. The start logic puts that result into a local called sensorFrequency and passes it as the third argument to sensorManager.registerListener, and that argument is a sampling delay. So the values are already delays. Only the names say "rate" and "frequency", and those words suggest something like hertz, where a larger number means more updates. An implementer who trusts the name could get the timing backwards. I'll rename the abstract method to getSamplingDelay, update both overrides, and rename the local to samplingDelay so it matches the field and the API parameter. I'm not changing any behaviour or types, because the same int still reaches registerListener.

Other subclasses of SensorSource outside these nested classes, if there are any, probably override getSampleRate and still need a look. Their @Override would stop compiling, so the compiler will find them. Tests only need to confirm that the delay a subclass returns still reaches registerListener unchanged.